The clipped box next to the 18-unit icon in ComposeLambdaDispatcher is clipped with a shape-token type constructed from a float, not a real corner shape. It should clip to a plain shape with 6.0f corners so the box renders and compiles correctly.

Right now `clipped` is built by passing `ModifierDefaults.q(dimens)` and `new ShapeKeyTokens(6.0f)` to `RelayHelpers.s`. Elsewhere `ShapeKeyTokens` is used as a set of named tokens such as `ShapeKeyTokens.CornerFull`, so constructing one from a float makes no sense. The clip needs an actual shape carrying the 6.0f corner size. I'll construct `CornerShape(6.0f)` instead and keep the modifier chain, the `RelayHelpers.s` call and the box measure policy after it as they are. I still need to check that `CornerShape` has a float constructor and satisfies whatever shape type `RelayHelpers.s` expects.

The same kind of mistake, a construction site naming the wrong class, shows up in nearby code: a `ComposableLambdaImpl` wrapped around another `ComposableLambdaImpl`, and a `Function2` constructed directly. So this is part of a broader type cleanup, not just a one-line fix. A test should check that this composable builds and renders its clipped box with 6.0f rounded corners.